When a load-more fails because the network drops, the next load-more on the hot feed, a topic's secrets, another user's home page or a secret's comments should ask for the same page again. It should not skip ahead. Otherwise a page of posts or replies silently goes missing.

The fix for paging belongs in the list screens. What I need here is tests for each of them, and they all need a way to fail just one backend path. `Feeds.Gateway` already does that. It is a local server that answers 503 on whatever path `down` names while `hollow.api.base` points at it. But `Feeds` is package-private, and so are `Gateway`, its constructor and `down`. Tests outside the feed package, such as the OthersHome and Topic tests, cannot reach it. Copying the gateway into each package would duplicate the server and the property save-and-restore. So I make the class, `Gateway`, its constructor and `down` public, and keep the server, client and saved property private.

SecretDetailTest also calls `Feeds.post`, `user`, `comment`, `items` and `drag`. Their visibility, and that test's package, still need a look. Each test should fill more than one page: 20 rows first, with 25 items in total. It should cut the list's path, trigger a load-more, restore the path and load again. Then it should assert that the remaining items arrive. For the hot feed, it should check that page 2's first item lands at index 20.